The calculator screens show their "please enter" validation toasts with a bare literal 1 as the duration, which is hard to read and easy to get wrong. The duration should be stated through the named Android Toast constant, with the long display kept unchanged, across all the calculator activities.

In the compound interest activity, the click handler checks etAmount, etRate and etTenure in turn. If one is empty, it shows a toast and returns. Each call passes the integer 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is correct, but the magic number hides that intent. Lint and readers also have to guess whether 1 means short or long. The simple interest, GST and sales tax activities use the same pattern, so I am fixing them together to keep them consistent.

Swapping in Toast.LENGTH_LONG keeps the toast duration and the message text exactly as they are. Changing it to LENGTH_SHORT would change behaviour, and this cleanup should not do that. The validation logic and the early returns stay the same, and non-numeric text still goes to CalculatorUtils.parseDouble. No test should see any difference beyond the constant's name, since the value is the same. It is probably worth searching the other activities for any remaining literal durations.